Network code across the app creates its HTTP client from a class named `HttpUtils_2` in the `com.lidroid.xutils` package instead of the library's regular `HttpUtils`. It is unclear what that class is or why it exists beside the standard one. The engine methods, the shared `BaseActivity` field, the pay screen, the list screens and the download adapter should all use the standard xUtils `HttpUtils` client. Requests and callbacks should behave as they do now. One well-known client class is easier to understand and maintain than a second, unexplained variant.

Every request method in `SecondEngine` follows the same pattern. It checks `NetUtil.checkNetwork(UIUtils.getContext())`, constructs a fresh `HttpUtils_2`, usually fills a `RequestParams`, and calls `send` with a `HttpMethod` and a `RequestCallBack<String>`. Some methods skip the params and put values straight into the URL. Examples are the `getInfo&id=` GET request and the `scenicList` POST request. The only thing tying this file to `HttpUtils_2` is the import and the local declarations. The calls made on the object are `send` with either a URL and callback, or a URL, params and callback.

The problem is that the project relies on `HttpUtils_2`, a second class sitting next to the library's `HttpUtils`, and its name gives no hint of why it exists. I want a single, recognisable client type throughout the code. The goal is a straight type swap: import `com.lidroid.xutils.HttpUtils` and construct it with the no-argument constructor, exactly where `HttpUtils_2` is constructed today.

The repetition in `SecondEngine` tempts me to go further. I could hold one shared client, or add a small helper that does the network check and creates the client. I'm deliberately not doing that here. Each method currently gets its own instance. Sharing one would change behaviour and mix a refactor into what should be a mechanical replacement. Keeping the shape the same keeps the change easy to review. Consolidation can come later on its own.

Before swapping, I need to confirm a few things about `HttpUtils`:

- It needs `send` overloads with the same signatures the code relies on. Those are `send(HttpMethod, String, RequestCallBack)` and the variant that takes `RequestParams`.
- Callbacks must still be invoked the same way, with `ResponseInfo<String>` on success and `HttpException` plus a message on failure.
- Its defaults may differ from `HttpUtils_2`, for example in timeouts or any caching of GET responses. That matters because screens like the scenic list and the pay check could otherwise show stale data.

If `HttpUtils_2` was configured differently anywhere, I'll have to reproduce that setting explicitly.

The type reaches well beyond this file. `BaseActivity` declares a `protected` `httpUtils` field and creates it in `onCreate`, so every subclass inherits the new type. `JaltaRexListAty2` exposes a `public` field of this type. `GiveDaoshuoGoodAty` and `PayActivity` each create their own instance, and `DownLoadAdapter2` creates instances in several download and delete paths. Other files also reference the class, so I'll search the whole project for `HttpUtils_2`. Any call to a method that exists only on that class would stop compiling and must be dealt with rather than silently dropped. Once nothing refers to `HttpUtils_2`, whether the class itself can go still needs a look.

For verification, I first want the project to build with no reference to `HttpUtils_2` left. Then I want to check the behaviour:

- A GET request built from the URL alone, such as the scenic `getInfo` call, and a POST request with `RequestParams`, such as `getCommentList`, should each reach `onSuccess` with the same body as before.
- The offline branch should still short-circuit before any client is constructed.
- The pay flow in `PayActivity` should still receive its response.
- The download adapter's per-file downloads should complete.